The profile job test for editing the nickname is tied to internal details of the test harness and the app. It asserts the exact class of the edit screen and that bringing the main screen to the front hands back the same activity object. It should check only what the user sees: the new nickname on the info screen, then on the main screen.

Today the nickname job clicks edit_nickname_layout and takes the next activity from AppHost.next(). It asserts that this activity is an EditNickNameActivity. It then empties the name and checks that it cannot be confirmed, feeds the result back to the info screen and checks that "小明" is shown. After tapping the title's home layout, it asserts with assertSame that AppHost.toFront(main) returns main. Both checks are about plumbing, not behaviour. The class check ties the test to one concrete activity type. The identity check ties it to what toFront returns, and the harness is being reworked alongside other job tests, so that return value is probably not something to depend on. If either assumption stops holding, the test fails or stops compiling even though the user flow still works.

I drop the instanceof check. The views the test drives next (nickname_confirm_button, edit_nickname_imageview) already prove the right screen opened. I keep the toFront(main) call for its effect, to bring main forward, but stop asserting on its result. The waitFor on personal_account_textview reading "小明" remains the real end check. assertSame and the EditNickNameActivity import then become unused and go. The test should still pin down that an emptied name cannot be confirmed and that the new name reaches both screens.